On the advertiser's "about" profile screen, the saved-campaign, recently-collaborated and social-profile sections can get stuck showing a loading spinner forever. This happens if the user briefly leaves the screen while data is loading, for example by opening the image picker, a dialog or another app. It also happens when a load fails. Pending requests are dropped on pause and never retried, and failures leave the spinner running. Loads should finish when the screen is only paused. Every section should stop its spinner and show its fallback text once a request fails.

Right now every loader in MyProfileAdvAboutFragment is tagged with TAG, and onPause calls AppController.getInstance().cancelPendingRequests(TAG). The loads start only in onCreateView, so a pause-and-resume without a new view throws away any request still in flight and never restarts it. The sections' loading views (loadingSavedCampaign, loadingCollaborated, loadingSocialProfile) then stay visible. Picking a profile image with PICK_FROM_IMAGE_USER is an easy way to trigger this. The campaignsFailed callbacks are also empty, so a network error leaves the spinners visible too.

One option is to keep the cancel in onPause and restart the loads in onResume. That would refetch on every pause, including keyboard and dialog transitions, and it would mean pulling the load calls out of onCreateView. The simpler fix matches where the loads begin. I'll move the cancel to onDestroyView, which mirrors onCreateView. Requests then live exactly as long as the views their callbacks touch. onPause keeps only CommonFunc.hideKeyboard. I also need to update the comment on TAG and the doc comment, since they currently say onPause cancels everything.

For failures, each campaignsFailed should hide its section's loading view and show the section's text view (textViewSavedCampaign, textViewCollaborated, textViewSocialProfile), so the user sees the section resolve. In the success paths, the non-empty branches for collaborated and social profile switch the recycler and no-data layout but never hide the loading view. I'll add that there as well. The empty branches probably already hide it, but I should check them. The saved-campaign success path also needs a look.

One edge case: a response that arrives after onPause but before onDestroyView now updates views that still exist, which is fine. Cancelling in onDestroyView should stop callbacks from touching views after they are gone, though that depends on cancelPendingRequests actually suppressing delivery. That is worth confirming in AppController. A test should pause and resume the fragment mid-load and check that the data still appears and the spinners hide. It should force each request to fail and check that each spinner is gone and its text is visible. It should also destroy the view mid-load and check that no callback crashes.